When the main screen is recreated, for example on rotation or after the system reclaims it, the tabs come back wrong. The home tab should be the one showing and selected in the bottom navigation, and there should be exactly one set of tab screens. Duplicate or stale tab screens waste memory and can show the wrong content, and the selected tab can stop matching the screen that is visible.

MainActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores the tab fragments it saved. initView then adds a fresh set of tabs under the same container id, and the restored ones sit beside them. The BottomNavigationView also restores its checked item, so after recreation it can point at, say, the dashboard tab while initView shows home. One alternative is to reuse the restored fragments by tag when they exist. That means reworking how initView builds and tracks its tabs. A smaller fix is to pass null to super.onCreate so no fragment state comes back, and to call setSaveEnabled(false) on the navigation view so its selection starts from whatever initView checks. The cost is that the user returns to home instead of the tab they had open. That seems acceptable given how the tabs are built now. Any other state the tab fragments save on their own probably needs a look.

The test should use the ActivityController that AndroidHost.launch returns instead of only its activity, so that it can call recreate. It switches to the dashboard tab, recreates, and then takes the activity from the controller again. It checks that the fragment manager holds 4 fragments, that HomeFragment is visible while MoreSoundFragment is hidden, and that nav_view's selected item is navigation_home.